After I edit one of my own comments in the feedback flyout and tap Send, the edit is saved on the server. But the comments list I return to still shows the old text. The new text only appears once the comments are closed and opened again. It looks as if the edit failed, and people may retry or give up.

Back in the comments, the edited comment should show its new text right away, in the same position among the others. The rest of the list should stay as it was, oldest first, the way the server gives it.

Today the edit fragment reads its comment from the "comment" argument in its create step, or gets it through `setComment`. When the save future succeeds, `handleSuccess` calls `goBack()`, which asks the parent `UFIContainerFragment` to handle back. That pops the editor and reveals the comments fragment underneath. That fragment is still bound to the feedback it was built with, so it shows the old body. Nothing tells it that one comment has changed. That is the whole cause: the server has the new text, but the screen never learns about it.

I could have the comments refetch from the server when they come back. But that means a round trip before the text changes, and the wanted behaviour is "at once". The editor already knows everything it needs: the comment and the text the user typed. If it also has the feedback the comments were showing, it can hand them a corrected copy. So I'll accept an optional "feedback" parcelable argument, read whenever arguments exist, regardless of how the comment arrived. Whoever opens the editor, probably through `UFIParamsBuilder`, has to put the feedback there; that caller still needs a look.

On success I'll build the edited comment from the original with its body replaced by a `GraphQLTextWithEntities` of the new text. I'll pass it to an overload of `goBack`. That overload does the following:
- It grabs the parent fragment before popping, since after the pop the editor may no longer have a parent.
- It calls the existing `goBack()`.
- If the parent is a `UFIPopoverFragment`, it runs pending transactions on the parent's child fragment manager so the pop has actually happened.
- It then asks the container for its current content fragment. I need to check that `getContentFragment` exists there and returns what is on top after the pop.
- If that fragment is `Bindable`, it binds a new `GraphQLFeedback` built from the old one.

The cast to `Bindable<GraphQLFeedback>` is unchecked, so I'll suppress that warning locally.

The rebuilt feedback keeps everything except the comments connection. For the connection I walk `GraphQLHelper.getCommentList(feedback)` in order and swap in the edited comment where the listed one equals it. I keep the same count and the same page info, so the list looks exactly as before apart from the one body. The swap relies on `GraphQLComment.equals` matching the same comment even after its body changed, presumably by id. I have to confirm that. If equality includes the body, nothing would ever match and the old text would stay.

Several edge cases simply fall back to today's behaviour: a missing "feedback" argument, a parent that is not a popover, or a shown fragment that is not bindable. In each case the editor just goes back without rebinding. Failures still go through the existing error path and never reach this code. Cancel still uses plain `goBack()` and changes nothing.

The test should open the comments and check that "Which novel shall we read?" comes before "I can bring two copies". It then edits the comment to "I can bring three copies" and sends. Back in the comments, the new text must appear without reopening, and the old text must be gone. The edited comment must still sit after the first one, so a test fails if the rebuild reorders or appends. The existing check that the edit persists after reopening stays. I'll add the same ordering assertion to the reply test, so oldest-first order is pinned down wherever comments are listed.